The Skills Corner view holders no longer compile against the current shared modules. The spacing decoration, the presenter-source type and the UI-utilities helper have all moved or changed shape, so the imports point at packages that no longer exist. The categories row and the course rows need to build again. Their horizontal card spacing must stay as it is today: 24 for categories and 8 for course rows.

In CategoriesViewHolder, SpacingItemDecoration is imported from itemdecoration, PresenterSource from callback, and UiUtils as a plain class. The item spacing comes from UiUtils.getSizePixel(24, ctx). The sibling holders (CategoryCoursesViewHolder, ActiveCoursesViewHolder and, apart from the spacing decoration, CourseItemViewHolder) have the same imports and are being moved the same way. The single-spacing decoration now lives at analytics.SpacingItemDecoration, and PresenterSource is now under presenter. UiUtils is reached through its instance, and its conversion method is named dpToPx. Importing UiUtils.instance under the alias UiUtils keeps the call site short, the same as in the other holders.

I will not use the new two-argument app.syneria.ui.decoration.SpacingItemDecoration. Its own comment ties it to the grid in CategoryFragment, and it puts half the spacing on each side, which would change the layout here. The one-argument analytics form keeps the current constructor use. The value 24 stays as it is. The comment still says getSizePixel and should be updated to say dpToPx. Whether dpToPx really matches the old getSizePixel conversion still needs a look. A check should confirm that a categories card is spaced dpToPx(24) apart and that course rows stay at 8.